The orientation getter on ImageData is misspelled "getOrienttaion". That makes it hard to find and easy to mistype. Give it the correct spelling so callers read naturally. Callers such as the gallery's image selection should keep behaving exactly as they do now.

ImageData exposes its orientation field through a getter misspelled getOrienttaion. The selection code in FolderImageAdapter calls it when an image is tapped, and pushes the value into GalleryActivity.selectedOrientations alongside selectedIds and selectedImages. I could keep the old name as a deprecated alias, but a plain rename is cleaner. The method only returns the field, so renaming it changes no behaviour.

Every caller has to move to getOrientation at the same time, or the build breaks. The call here is one of them. I still need to search the whole project for any other use of getOrienttaion, including any reflection or string-based lookup. The three appends stay together and in the same order, so the index matching between the lists is untouched. A compile is the main check. A quick test that selecting an image records its orientation in selectedOrientations would pin this down.